In MultipleGamesActivity, the code that positions the game views passes the raw literal -1 as the "on" value for RelativeLayout rules. These are CENTER_IN_PARENT for the full-size view, and ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM for the small corner views. A bare -1 is unclear to readers and easy to mistake for "no anchor" or an error value. The rules should be expressed with the framework's own named value, so the layout intent is obvious. Layout behaviour must not change.

Today each RelativeLayout.LayoutParams in this activity gets its parent-relative rules through addRule(rule, -1). That covers the full-screen case, which centers in the parent with zero margins, and the two small-game cases, which sit at the bottom-right and bottom-left sized by getSmallGameSize(). For these verb rules RelativeLayout treats a non-zero subject as "apply the rule", and the framework names that value RelativeLayout.TRUE, which is -1. So the code works, but the magic number says nothing about intent. Someone might also "fix" it to 1 or an id, or read it as meaning "no anchor".

The fix is to pass RelativeLayout.TRUE at every call site. Since the constant equals -1, runtime behaviour is identical, and the margins, sizes and visibility handling around these calls stay as they are. I considered the single-argument addRule(rule), which is equivalent for these parent-relative verbs. But that changes the call shape, and readers of the other rule variants might not know the default. Keeping the two-argument form with the named constant is the smallest, clearest edit.

I should check the rest of the file, and probably other layout code in the project, for the same -1 pattern so the style is consistent. No logic or resource changes are needed. A test, if one is wanted, would check that after switching to full-size and small modes the view's LayoutParams report the expected rules as active. For example, getRules()[CENTER_IN_PARENT] should be non-zero for the full view, and ALIGN_PARENT_BOTTOM together with RIGHT or LEFT should be set for the small views.